The account and privacy protection screen works, but its fields are hard to follow. The dialog fields carry an unexplained "GX"/"PSGX" tag. The handler used for the delayed app exit is just "the second handler". The update-check coroutine is named like a throwaway variable. The exit runnable is named as if it unlocks something, when it actually resets the agreement and closes the app. Please give these members names that say what they are for, so the deletion, revocation and update flows can be read and changed safely. Runtime behaviour must stay exactly the same.

The activity holds several members whose names hide their purpose. The three dialog fields for the two-step account deletion and the agreement revocation end in or start with "GX". The version dialog ends in "PSGX". I can't tell what that tag means, and nothing in the class relies on it. The Job for the update check is called launch1. A second main-looper Handler sits next to mHandler under the name mHandler2. Its only job is to run the exit task three seconds after either destructive flow is confirmed. That task is called mGoUnlockTask, but it stores the agreement as not accepted and turns push off, so "unlock" misleads anyone reading the revocation path.

I want names that describe roles. The dialogs become mVersionDialog, unRegistAccountDialog, unRegistAccountDialogTwo and deleteUserDialog. The second handler becomes mExitHandler, the runnable becomes mExitTask, and the coroutine job becomes updateJob. I'm keeping the existing spelling of "unRegist" and the "Two" suffix. Fixing that wording would touch showUnRegistAccoutTwo and the layout ids around it, which is a wider change than this cleanup needs. The goal is clarity of role, not a full style pass.

I considered folding the exit work onto mHandler, since both are main-looper handlers. I'm against it. mExitTask begins by calling removeCallbacksAndMessages(null) on its own handler. That call is what lets a second queued copy get dropped when both deletion and revocation were confirmed, so the reset runs once. On a shared handler, the same call would also wipe whatever mHandler has pending. Keeping a dedicated handler and just naming it for its purpose preserves that isolation. For the same reason, no logic moves. The null-check-then-create pattern, the listener reassigned on every click, the dialog type arguments 0 and 1, and the 3000 ms delays all stay as they are.

Every use has to be renamed consistently. That covers the update callback, the two doubleClick handlers, showUnRegistAccoutTwo and onDestroy, where the job is cancelled. The KDoc above the runnable and the inline comment about clearing the handler also mention the old handler name, so they need updating or they will point at nothing. These members are public Kotlin properties, so I still need to search the rest of the project for outside references, for example from a base class, a helper or a test. I don't expect any, but a missed reference would only show up as a compile error elsewhere.

There are a few ordering details to keep intact. mExitTask is declared as a property after the click listeners are set up, but it is only dereferenced inside the click callbacks, so renaming it doesn't change when it gets initialised. updateJob keeps its nullable type, so the safe-call cancel in onDestroy still works when no update check ever ran. The version dialog still relies on the non-null assertions, and a missing field still falls into the catch that shows the "already latest" message. Renaming doesn't change that path.

Since this is meant to change no behaviour, a test should lock down the flows themselves, not the names. Tapping the update entry with a valid response should show the version dialog, and an incomplete response should give the "您已是最新版本" toast. Confirming the second deletion dialog, or the revocation dialog, should show its toast and run the exit task exactly once after three seconds. That should hold even when both are confirmed back to back. Destroying the activity mid-request should cancel the update job without crashing.